The recommendation, cast and category lists break when they are refreshed. Each pager keeps handing back the same paging source, so after the first invalidation (a refresh, retry, or the list being reloaded) Paging rejects the already-used source and the screen fails instead of reloading. Every refresh should start from a fresh source and load normally. Separately, when a category has no items, the category pager should report the empty state and stop with an empty last page. Today it does not reliably finish that load there.

Each of the three factory methods, `createRecommendationPager`, `createCastPager` and `createCategoryPager`, builds one anonymous `PagingSource` object in a local `val`. It then passes `Pager` a factory lambda that returns that same object. Paging 3 calls the factory again every time the current source is invalidated, and it expects a new instance each time. A source that has been invalidated cannot be reused, so the second call hands back a dead source. The library then throws or stops loading. The comment above each source even says the factory hands out a single instance, which is exactly the problem.

The smallest fix that keeps the code readable is to turn each local `val` into a local function that builds a new object, and to call it from the factory lambda. The objects close over `genreId`, `context` and the category callbacks, and a local function keeps those captures without extra classes. I could instead move the object expression inline into the lambda. That would bury large bodies inside the `Pager(...)` call, so I prefer the named builder. I'll update the comments to say that a new instance is built on every call. The `PagingConfig` values and the `initialKey = 0` on the category pager stay as they are.

While I'm in the category source, the branch that calls `errorNoItems()` builds a `LoadResult.Page` with the category list data and null keys. Inside the `withContext` block it is not returned. It is only an expression statement, so its value is probably discarded and execution carries on to the code after the branch. Adding `return@withContext` makes that empty-state page the actual result of the load. I need to check that nothing later in that block depended on falling through.

Refresh behaviour matters here. `getRefreshKey` in the recommendation source always yields null, so a new instance restarts from the first load, and that is fine. The cast and category sources derive the refresh key from `nextKey`, and that flows into the new instance as before. A test should invalidate each pager's source more than once and assert that every factory call returns a distinct, non-invalidated instance, and that loading still succeeds. For the category pager, a test should stub an empty result and check two things: that `errorNoItems` is invoked, and that the load returns a page with both keys null, without reaching the later code.